Several screens set action bar display options and other framework values with bare numbers like 18 and 10, and one needs a comment to explain what 18 means. These should read as the named framework constants. Then the intent is clear and the values cannot drift without anyone noticing.

In MainHome the fragment calls actionBar.setDisplayOptions(18). A comment above the call explains that 18 is DISPLAY_SHOW_HOME (2) or-ed with DISPLAY_SHOW_CUSTOM (16). The number is right. Still, a reader has to trust the comment to know which flags are on, and a later edit could change the literal and leave the comment stale. I'll replace it with ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM. That gives the same bitmask, so behaviour stays the same: the home icon shows, the custom view set just before from layout_actionbar_home shows, and the title stays hidden. The comment then has nothing left to explain, so it goes.

I'll do the same cleanup in the other spots I'm touching. MainTwitter and MainSchedule use 10, which becomes DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. The date picker's month 00 becomes Calendar.JANUARY and the day becomes a plain 1. MainHome probably needs an import of android.app.ActionBar if it doesn't have one already. No behaviour changes, so a test only needs to confirm that the home screen still shows its custom action bar view and icon with no title.